The message classes here, including CacheIndex, talk to the input stream, output writer, parser and parse exception through one- and two-letter method names like a(), b(tag), d(), n() and m(). Nobody can tell at a glance which call reads a tag, which skips a field, which writes an int32 and which computes a size. Even the comments have to explain what n() and m() do. Please give these operations descriptive names that say what they do, across all the message classes, so the parsing and serialization code can be read and reviewed. Behaviour and the wire format must stay exactly the same.

Right now the parsing constructor of CacheIndex loops on stream.a() to get a tag. For entries, blocks and config it calls stream.a(parser, registry), for version it calls stream.d(), and for anything unknown it calls stream.b(tag). Parse failures are wrapped with e.a(this) on the exception type n. On the writing side, the class overrides a(g), n() and m(). Inside those, output.a(...) is used both for nested messages and for the int32 version, and g.b(...) and g.c(...) are used for the message size and the int32 size. The same letter means several things depending on the receiver and the arguments, and that is why the code is so hard to follow.

There is nothing wrong with the logic, only with the names. So I want a pure rename to the conventional protobuf vocabulary: readTag, readMessage, readInt32, skipField, setUnfinishedMessage, parseFrom, writeTo, writeMessage, writeInt32, computeMessageSize, computeInt32Size, getSerializedSize and isInitialized. I could add descriptive wrappers that delegate to the short names. That would leave two names for every operation, and callers would keep drifting between them. I could also just document the letters in comments, which the code already half does, and it still reads badly. Renaming the declarations themselves is the only option that makes the call sites self-explanatory. The class names j, g, n and s are a separate question, and I'm leaving them alone here.

The part that needs care is overloads. stream.a() with no arguments and stream.a(parser, registry) become two different methods. So do output.a(int, s) and output.a(int, int), which split into writeMessage and writeInt32. g.b and g.c map to computeMessageSize and computeInt32Size. If I pick the wrong target, the compiler will probably catch it, because the argument types differ. I still want to check each site by field type: fields 1, 3 and 4 are messages and field 2 is the int32 version. writeTo and getSerializedSize must keep visiting fields in the same 1-to-4 order. The call to getSerializedSize() at the start of writeTo still has to run first so memoizedSize is filled.

Because writeTo, getSerializedSize and isInitialized carry @Override, the base class j needs the same method names, or those annotations stop compiling. The stream, output, parser and exception types need the renamed declarations too. Batch, ScanReport and RecordSet use the same calls, so I'll update them in the same pass. Any other message types that subclass j or call these methods also need a look. CacheRecord, BatchItem and BatchMeta must answer isInitialized() for the recursive checks here. Comments that mention a(), n(), m() or b(tag) by the old names need rewording, including the note on the Batch constructor.

The edge cases keep their behaviour exactly. A tag of 0 still ends the loop. A false result from skipField still sets done. A repeated config still merges through its builder. A repeated version is still last-wins. The finally block still makes the lists read-only even when parsing throws. isInitialized still memoizes, returns false on the first uninitialized entry or block, and checks config only when hasConfig() is true. Exceptions still get the partially built message attached before rethrow.

Tests should pin down that nothing moved on the wire. A CacheIndex with several entries, a version, several blocks and a config should serialize to the same bytes as before and parse back equal. getSerializedSize() should equal the number of bytes writeTo produces. Unknown tags should be skipped without error. Truncated input should raise the parse exception with the unfinished message attached. isInitialized should report false when a nested entry, block or config is incomplete, and true when config is absent.